When the native INCY core library cannot be loaded, `IncyCore.init` replaces the real `UnsatisfiedLinkError` with an `IllegalStateException` and a reworded message. I want the original linking error to reach the caller unchanged, so the real failure type stays visible for handling and diagnosis.

Right now `init` builds a library path from the `compose.application.resources.dir` property, under `bin` with `System.mapLibraryName("incycore")`. If that property is missing, it falls back to the plain name `incycore`, then calls `Native.load`. Any `UnsatisfiedLinkError` is caught and rethrown as `IllegalStateException("Could not load the INCY core: ...")`. The wrapper adds nothing the cause lacks, and it hides that this is a linking failure. I'll drop the try/catch and let `Native.load` throw directly. The path resolution and the fallback stay as they are. The doc comment says a load failure becomes an IllegalStateException that Main's init thread catches. That will no longer be true, so it goes too.

The real risk is in the caller. An `UnsatisfiedLinkError` is an `Error`, not an `Exception`. Main's init thread, and anything else that calls `init`, needs a look to confirm it still handles this case rather than letting the thread die. The ordering stays the same: `core` is assigned only after `IncyInit` returns, so a failed load leaves it null. A test should pin this down. With no library available, `init` should throw `UnsatisfiedLinkError` itself, not an `IllegalStateException`, and `core` should remain unset.